SCServerError's accessor for the wrapped Volley error is named getError(), which is vague and easy to confuse with other error accessors. It should be renamed to getVolleyError() so callers can see they get the underlying Volley error. Call sites such as NetworkState's no-connection check must keep behaving the same.

Inside NetworkState.Companion, isNoConnectionError returns true only when the throwable is an SCServerError and the value from its getError() accessor is a com.android.volley.NoConnectionError. A null throwable gives false. Because SCServerError's accessor is being renamed to getVolleyError(), this check stops compiling unless it follows the rename. I am keeping the logic exactly the same, including the instanceof test and the null branch, and I am updating the Javadoc so it names the new accessor.

The rename happens in SCServerError itself. Every other caller of getError() on SCServerError needs the same update, and I still need to search the project to find them. I prefer a straight rename over keeping a deprecated alias, because an alias would leave both names in use. A test should confirm three things: an SCServerError wrapping a NoConnectionError still returns true, an SCServerError wrapping a different Volley error returns false, and null returns false.